The glider query in GliderFullDao_Impl looks up each column index through n.h.b.e.D. That helper has an unclear name and does not state what it does. The other Room DAOs and the database class are moving to the named androidx.room and androidx.sqlite APIs. This DAO should do the same, so that every column lookup reads as what it is: get the index by name, and throw if the column is missing. The behaviour must not change. The nine columns of GliderFull are still resolved by name, the result list is still built the same way, and an empty table still gives an empty list.

Right now the query method in GliderFullDao_Impl runs DBUtil.query and then resolves nine column indices through n.h.b.e.D. Those columns are id, gliderInfo, servoInfo, warnings, voice, graphics, vario, electronicsCompensationEnabled and electronicsCompensation. The name n.h.b.e.D says nothing about what the call does. Other parts of this file already use androidx.room imports such as RoomDatabase, RoomSQLiteQuery and DBUtil, so this helper stands out. The other DAOs in the project, StateStorageDao_Impl and ProfileDao_Impl among them, are moving off the same helper to CursorUtil.getColumnIndexOrThrow. I want this DAO to match them.

The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow(_cursor, name) for each of the nine columns. The column name strings stay exactly as they are. I could keep n.h.b.e.D and only add a comment, but that would leave this file as the one place still tied to an unclear helper. I could also switch to Cursor.getColumnIndexOrThrow directly, but every other DAO uses the CursorUtil form, so consistency wins. The parts around the lookups stay the same: DBUtil.query with its false and null arguments, the list sized from _cursor.getCount(), and the moveToNext loop.

The main edge case is a column that is missing from the result set. The new name says it throws in that case. I am assuming the old helper did the same. If it returned -1 instead, the later getters would have failed in a different way, so I should confirm that the old behaviour matches. An empty table still produces an empty ArrayList, never null.

Elsewhere, the hand-edited DAOs and AlbatrosDB_Impl are getting the same treatment: statement release calls, executeUpdateDelete, and the open helper types. I should search the rest of the project for any remaining n.h.b.e.D calls and n.t or n.v imports. A test should insert a GliderFull row and read it back, checking all nine fields. It should also check that querying an empty table returns an empty list.